The generated-style DAO for item/method groups refers to Room and the SQLite support library through single-letter names: classes c, f, i and j, a statement type android.arch.persistence.a.f, and calls like a(...) and b(). Nobody can tell from reading it which adapter, query or statement type is in use, or what each a(...) call does, and it only builds against a library exposing those short names. I want it written against Room's public, readable API with the same behaviour: same SQL, same binding, same transaction and release order. The sibling DAOs need the same treatment.

Today ItemMethodGroupDao_Impl holds its database as an f, its insertion adapter as a c, and its clear-table statement as a j. Queries go through i.a(sql, 1), get bound with a(index, value), and are freed with b(). Inside bind and clearTable, the statement is typed as android.arch.persistence.a.f, and its calls are all spelled a. The logic is plain Room DAO code: an insert adapter binding three columns, a DELETE FROM item_method_group in a transaction, and a SELECT filtered by itemId ordered by _sequence. Only the names are the problem.

Those short names are unclear. Their meaning depends entirely on which overload the compiler picks. The same identifier a means "bind a long" with two arguments, "bind null" with one int, and "execute" with none. That is unreadable, and it ties the class to a library that exposes those names. The fix is to use the public types that match each role. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared delete SharedSQLiteStatement, the read query RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. Every call then gets its descriptive name. I could add comments next to each short call, but that keeps the fragile dependency and is worse than just using the real API.

The risky part is mapping each a(...) to the right method. In bind, positions 1 to 3 take getItemId, getGroupId and getSequence, and I map all three to bindLong. I should confirm those getters return integral types. If any returned a double, the old overload would have been the double one and bindDouble would be correct. The sibling MethodDao shows that split for getMakeFee. In clearTable, the no-argument a() on the statement becomes executeUpdateDelete. In getGroupsByItem, i.a(_sql, 1) becomes RoomSQLiteQuery.acquire, _statement.a(_argIndex, itemId) becomes bindLong, and the final b() becomes release.

Nothing about ordering should move. clearTable still acquires before beginTransaction, marks success inside try, and calls endTransaction then release in finally. The query still closes the cursor before releasing the statement. The SQL strings, the column lookups by name and the insert query text all stay as they are. The comments about nullif, the _sequence ordering, and ties having no fixed order remain accurate.

The constructor now takes a RoomDatabase. So whatever database class builds this DAO, probably the generated database implementation, has to pass that type, and I still need to check it. MethodDao_Impl, SetmealItemDao_Impl, ItemSizeDao_Impl and probably other DAOs get the same conversion. Across them, the overload mapping has to be read per column: bindString, bindNull and bindDouble appear there, along with boolean flags stored via an int temp.

A test should insert a few ItemMethodGroup rows for two itemIds and check that getGroupsByItem returns only the requested itemId, ordered by _sequence, with itemId, groupId and sequence read back unchanged. That last check catches a wrong bind type. It should call clearTable and confirm the table is empty. It should also call clearTable and getGroupsByItem repeatedly, which shows the shared statement and the pooled query are really released and reusable.